Shared UI composables and helpers are spread across many classes that all share the name ActivationOutcome, in unrelated packages such as dialogs, screens, app.schedule and app.widgets. The name says nothing about what these classes hold, and the collisions make call sites hard to read and navigate. The helpers should be reachable from one well-named place in the app's UI package.

In the settings screen, the safe-regime-off dialog reads its duration with ActivationOutcome.intValue(durationTextState) and shows itself through ActivationOutcome.valueDialog, both imported from dialogs. Other screens reach composables such as ScheduleCard, ToggleRow, TextLink, ActionButton and PanelContent, plus helpers like isActive, scheduleStatus and setFlag, through same-named ActivationOutcome classes in other packages. The name fits none of these uses. Because several distinct classes share it, each file has to reference the right one. I could rename each class in place, but that keeps the helpers scattered. Instead I am moving them into one class, AppScreens, in app.ui, and pointing every caller at it.

In this file that means swapping the import and the two call sites. The arguments stay the same, including the flag value 384 passed to valueDialog. The dialog's visibility check and the composer group calls around it do not change either. The other callers only get import and call-site changes, and one class comment that mentions ActivationOutcome.Content must be updated too. After the move, method names in AppScreens must not clash. A test should confirm that the dialog still appears when dialogVisible is true and gets the parsed duration value.